While the preview pages of a work are rendered one by one, the page list sometimes shows wrong or stale entries, and the app can crash with a RecyclerView inconsistency error. This happens on the poster upload screen and on the other upload screens that build the same kind of list. Each finished page should replace its "loading" placeholder, and the next header or placeholder should appear while pages remain. Replacing a single page should refresh only that slot. The list must stay consistent with what the adapter displays for the whole render, without crashes.

Right now the render routine saves the preview bitmap and then changes `items` itself. If `replacing` is set, it swaps the entry at `changedIndex`. If not, it removes the trailing "loading" placeholder, appends the new path and, while `pageIndex` is below the last pic index, adds "header" plus "loading" or just "loading", depending on `position % 3`. After that it sends message 3. The handler then calls `notifyItemInserted(items.size())`. That position is one past the end of the list. It also doesn't describe what happened: one item changed in place and zero to two items were appended. The bigger problem is that the mutation probably runs off the main thread while the adapter reads `items` on the main thread. That is a likely source of the inconsistency crashes.

I'll move the list mutation into a Runnable posted to `handler`, ahead of the existing `sendEmptyMessage(3)`. Both go through the same queue in order, so the list is updated before the notify runs. For the non-replacing case I'll switch to `notifyDataSetChanged()`. Exact range notifications would need the count added in each branch. The list is small, so a full refresh is simpler and can't get out of step. The replacing path keeps `notifyItemChanged(changedIndex)`. One edge case: the Runnable reads `replacing` and `changedIndex` when it runs, not when it is posted. If those are fields that another action can change in between, that still needs a look. The `smoothScrollToPosition(items.size())` call also still targets one past the end and may deserve a check.

The same pattern exists in the decoration, print, classmate, photo book and calendar activities, so they get the same treatment. The photo book one notifies through message 2. A test should render a multi-page work and check three things: no crash, the header/page/page grouping with a trailing placeholder only while pages remain, and that replacing a page changes just that slot.